The Settings screen, like the other activities, reports its start and stop to Google Analytics through calls whose class and method names (`p`, `a`) are unclear. No one can tell what these calls do, and they are fragile if the library changes. Session tracking should go through the analytics library's documented, readable start/stop API, so the code is easy to maintain and behaves predictably.

Right now `onStart` in Settings calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)`, and `onStop` calls the same accessor with a no-argument `a()`. The comment says these calls are paired on the same object, but nothing in the names says this is the tracker singleton or activity start and stop. The `(Context)` cast is the only reason `android.content.Context` is imported here. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. These are the library's public entry points for exactly this pairing. Keeping the fully qualified opaque calls and just adding comments wouldn't fix the fragility. One difference: the stop call now takes the activity as an argument, so start and stop both name the same activity. The cast goes away, and with it the `Context` import.

The same pattern sits in MainActivity, AppSettings and About, and they need the same replacement so every screen reports consistently. Any other activity using the old calls probably needs a look too. I should confirm that the analytics jar on the classpath exposes `getInstance(Context)` and `activityStart`/`activityStop(Activity)`. A check should pin down that each activity's start is matched by a stop, and that hits still arrive with the existing analytics configuration.